When the growth statistics request succeeds but returns no data, the screen gets no callback at all and just sits there silently. An empty response should be reported as a failure, so the caller can show an error instead of waiting forever.

Right now, inside the `response` success lambda of `scoreStatistic`, everything is wrapped in `data?.let`. If the body comes back null, neither `success` nor `error` runs, and the caller never learns that the request finished. The fix is to add an elvis branch after the `let` that calls `error` with an `IllegalStateException("empty data")`. That keeps the existing error path as the single place where failures are handled, rather than adding some separate "empty" state. I'm also changing the comment so it says a null body now goes to error.

Inside the `let`, `total = data?.total!!` is clumsy and could throw even though `it` has already been null-checked. I'll use `it.total` instead. One thing to watch: if `success` itself returns null, the elvis would fire `error` as well. Probably it returns Unit, but I should check. A test should pin down that a null body calls `error` exactly once, never calls `success`, and leaves `times` untouched.